The placement callback shared by bottom navigation and the navigation rail hands all its work to helper functions with unclear names (`i` on `BottomNavigationKt` and on `NavigationRailKt`). A reader cannot tell where the label and icon end up. The class should state its placement directly: the label only while it shows, and the icon, each offset from the center. Both modes should place items the same way as they do now.

Right now `invoke` switches on `mode`. Mode 0 calls `BottomNavigationKt.i` and every other mode calls `NavigationRailKt.i`. Both calls pass the same captured values: `spacing`, the two placeables, `startOffset`, `endOffset`, `centerOffset`, `secondOffset`, `maxWidth` and the placement scope. Since the inputs are the same, I intend to write one body for both modes rather than keep a switch with two identical branches. `mode` then no longer affects `invoke`, so I still need to check whether anything else reads it.

The body casts the argument to `Placeable.PlacementScope`. When `spacing` is not `0f`, it places `firstPlaceable` with `placeRelative` at x `startOffset` and y `endOffset + centerOffset`. It always places `secondPlaceable` at x `secondOffset` and y `maxWidth + centerOffset`. It returns `Unit.INSTANCE`, which means importing `kotlin.Unit` and dropping the two helper imports. The test for the label is an exact comparison against `0f`, so any nonzero spacing, even a tiny one, still places it. The field names `maxWidth` and `endOffset` read oddly as vertical terms, but I keep them rather than rename captured state. The class comment needs rewriting to describe the placement.

Tests should cover three things:
- With spacing 0, only the second placeable is placed.
- With nonzero spacing, both are placed at the exact coordinates above.
- Mode 0 and another mode produce identical placements and both return `Unit`.